Building against the firebase-analytics version our dependency setup resolves fails, because the consent-mode code uses the ad user data and ad personalization consent types. Those types only exist from firebase-analytics 21.5. The build should compile with the older library. The two signals should still be forwarded whenever the running library supports them, so OneTrust consent still reaches Firebase.

Right now the method in OneTrustViewModel fills consentSettings with ConsentType.ANALYTICS_STORAGE and AD_STORAGE, and then directly with AD_USER_DATA and AD_PERSONALIZATION. It maps each value from the OneTrust Google consent mode data through getAnalyticsConsentStatus and passes the map to analyticsFirebaseManager.getFirebase().setConsent. The last two enum constants came with firebase-analytics 21.5, and no registry we use serves that version, so those references do not compile.

I could drop the two entries. That would lose consent signals as soon as a newer library becomes available. Instead I'll look the constants up by name among ConsentType.values() and set each entry only when the constant exists. The first two entries stay unchanged, and the rest of the method stays as it is.

Edge case: on the older library both lookups come back null, and setConsent gets only the analytics and ad storage entries. A test could check that this older-library map has just those two keys, with values taken from analyticsStorage and adStorage.